In the stage list, tapping a link inside a stage's text sometimes fires the link more than once, because the click runs on more than one touch event in the gesture. Scrolling the list also gets sluggish over time, and the timeline beside each deal keeps being relaid even when its height has not changed. Links should fire once per tap, and recycled rows should stay cheap to rebind and lay out.

The touch handler on the stage text finds a span under the touch and calls link[0].onClick(widget) whenever one is hit, whatever the action. So a tap can open the link on ACTION_DOWN and again on ACTION_UP. I still want to return true for every event that lands on a span, so the gesture stays with the text and the row beneath doesn't react. But the onClick should run only when action is MotionEvent.ACTION_UP. A test should check that a down/up pair on a span calls onClick exactly once, and that touches off a span still return false.

In getView, every bind adds a new global layout listener to holder.dealLayout's view tree observer. Rows get recycled, so one holder builds up a growing pile of listeners, each one calling syncTimelineHeight. I'll keep a boolean on StageViewHolder so the listener is added only the first time a holder is bound. The lambda captures finalHolder, which is the same holder object on every reuse, so one listener is enough. syncTimelineHeight also calls setLayoutParams every time, which requests a layout and so triggers another global layout pass. That loops. Returning early when layoutParams.height already equals dealLayout.getHeight() breaks the loop. A height of 0 before the first layout still collapses the timeline until a later pass, as before.